The reset-password screen has fallen out of step with the renamed login APIs. The OTP view callbacks it implements and the client-config query that decides whether the feedback button shows now go by new names, so the screen no longer builds. Other login screens are being moved to the same names. The screen should implement the current callbacks and read the current config accessor, with unchanged behaviour: the same toasts, loading dialog, finish-on-expired-captcha and degraded-login jump, and the feedback button hidden only when a config exists and says so.

Today ResetPasswordActivity implements OtpView through onResetPasswordSuccess, onResetPasswordFailed, onCaptchaInvalid, showLoading, hideLoading and onDegraded, all marked @Override. In its setup code it hides feedbackButton when SsoManager.instance.getClientConfig() is non-null and isFeedbackEnabled() is false. The interface and the config class now use other names, so those overrides and that call no longer resolve. The other login screens are being moved the same way: their feedback checks now read hasExtraEntries(), and JTLoginActivity's presenter calls are renamed too.

This is a rename only. The method bodies stay as they are. resetInput shows the success toast, logs, returns to login with the account and finishes. showTip logs and toasts the error. showCodeError toasts and ends the page. onStart2 and onFinish show and hide loadingDialog. onCancel3 toasts degraded_info and starts JTLoginActivity.startDegradedLogin. I keep the method names exactly as the interface declares them, even though onStart2 and onCancel3 are unclear names. Adding wrapper methods under the old names would only leave dead code. The surrounding comments and log strings still name the old callbacks (for example "onCaptchaInvalid"). I leave them, so existing log searches keep working. The feedback condition keeps its shape: a null config leaves the button visible. I still need to check that hasExtraEntries() means the same as isFeedbackEnabled() did. Otherwise the button's visibility rule changes without anyone noticing.

I still need to look at every other OtpView implementer and at the presenter that calls these callbacks, so nothing still calls the old names. A test should pin down three things. With a null config the feedback button stays visible. With a config where hasExtraEntries() is false it is GONE. Each renamed callback still triggers its toast, dialog or navigation, including finishing on the success and captcha-error paths.